The web activity test that checks a video loaded twice is listed only once is timing-dependent. The repeat load of the same video arrives while the first is still being probed, so the outcome depends on ordering. The test should check duplicate handling deterministically.

Right now the test feeds four resources to onLoadResource in one loop: /video.mp4, /small.mp4, /page, then /video.mp4 again. It waits for seven server requests and a videoList of size 1. Per the test's own comment, a video gets two requests (type, then length) and the page gets one. Because the second /video.mp4 is issued right behind the first, both probes can be in flight before either result reaches videoList. The duplicate check then has nothing to compare against, so the test is really exercising a race rather than the "already listed" case it means to cover.

I'll split the sequence. First I load the three distinct resources and wait until requests reach requests + 5 and videoList holds one entry. Only then do I reload /video.mp4 and wait for requests + 7. The count shows the repeat is still probed, so the rejection happens when the result is listed, not before it is requested. I keep the 200 ms sleep and the assertions that the list has one entry and that it is /video.mp4. I'm not reworking the production code here. Whether two simultaneous loads of the same URL both get listed probably needs a separate look.